The style survey screen asks its view model whether the like and dislike icons are animating through accessors named like yes/no questions. They actually return one of several animation states: growing, shrinking or done. Reading "is animating == growing" is confusing, and it invites someone to treat the result as true/false and break the swipe icon logic. The accessor names should describe what they return and pair clearly with the existing setters for the same state. Swipe behaviour and icon animations must stay exactly as they are. This is a readability fix, not a behaviour change.

Today the fragment's swipe callbacks call `isLikeButtonAnimating()` and `isDislikeButtonAnimating()` on the view model and compare the result against `Button_ANIMATION_STATE_GROWING` or `Button_ANIMATION_STATE_SHRINKING`. On a completed swipe, the RIGHT and LEFT branches return early if the matching icon is still growing. During dragging, the `onCardSwiping` handler grows the icon for the drag direction only when it is fully transparent and not already growing. It shrinks the opposite icon only when it is fully opaque and not already shrinking. The state is written back through `setLikeButtonAnimating` and `setDislikeButtonAnimating`, and reset to `Button_ANIMATION_STATE_DONE` in each `withEndAction`.

The problem is the names, not the logic. An `is` prefix says "Boolean" to any Kotlin or Java reader. These methods return a multi-valued state, and comparing that state with `==` against a constant reads oddly. The setters already use the plain `set…ButtonAnimating` form, so the reader side should be `getLikeButtonAnimating()` and `getDislikeButtonAnimating()`. That gives a symmetric getter/setter pair that says "read the current animation state". I am keeping the words "ButtonAnimating" so each getter matches its setter one-to-one and searching for either turns up both.

One alternative would be a Kotlin property on the view model, such as `likeButtonAnimating` with a private backing field. The fragment would then read and assign it directly. That would mean rewriting every setter call here too and changing how the state is exposed, which is more than this cleanup needs. Another option is to rename toward "state" wording. That would make the names drift from the setters. Renaming only the two readers is the smallest change that removes the misleading prefix.

The view model has to get the matching renames, and that happens outside this fragment. If it declares functions literally named `getLikeButtonAnimating`, I need to check that this does not clash with a generated accessor. For example, a Kotlin property named `likeButtonAnimating` in the same class would already produce a JVM getter with that name. I also need to search the project for any other callers of the old `is…` names, since all of them must be updated or the build breaks. Documentation or comments that mention the old names should follow.

Behaviour must not move. Every condition keeps its exact form: the alpha checks against 0f and 1f, the `!=` comparisons against GROWING and SHRINKING, and the early `return` when a swipe completes while its icon is still growing. The `withEndAction` blocks still reset to DONE. Only the method name on the read side differs. Because the literal comparisons stay the same, the subtle cases keep working. A rapid direction reversal mid-drag still shrinks the previous icon only once. A swipe finishing mid-grow still bails out instead of starting a second pop animation.

For tests, a view-model unit test should pin down that whatever is passed to each setter is returned by the corresponding getter for all three states. It should also check that like and dislike state are independent. A fragment or UI test, if one exists, should keep covering the drag and swipe flow. On a right drag the like icon grows once and a visible dislike icon shrinks, and the mirror holds for a left drag. A completed swipe while the icon is growing triggers nothing extra. That guards against the rename accidentally wiring a getter to the wrong field.